When I tap a question in the question history list, it is deleted instead of opening a screen where I can answer it. Tapping an item should open the answer input for that question. Right now a plain tap silently destroys data.

Right now the fragment hands the adapter `this::loadPage`. The name suggests pagination, but the method calls `presenter.deleteQuestion(page)`. So the position from a history tap, already shifted for the header before the selection listener passes it on, is sent to a delete. The intent is clear from the listener factory's own comment about passing the index to the fragment, and from the Navigator method that actually opens `QuestionInputActivity` as a comment. That method is misleadingly named `openDeleteQuestion`. I'm replacing the handler with `answerQuestion(int position)`, which forwards to `presenter.answerQuestion(position)`. I'm renaming rather than just swapping the call inside `loadPage`, because the old name already caused this confusion.

Other code has to follow. The listener factory must call `answerQuestion`. `openDeleteQuestion` becomes `openAnswerInput` in Navigator, LoginGate and CoreRulesTest. I'll also untangle the swapped `loading` and `exhausted` flags in QuestionListPresenter so their meanings match their names. The presenter's `answerQuestion` path probably goes through the login gate; I still need to check that. A test should pin down that a tap opens QuestionInputActivity with the comment type and the right question id, and deletes nothing.